The EGL setup code in EglSurfaceHelper passes raw integers (4, 1, 12440, 12375, 12374) as attribute keys and values. Only some of them have comments saying what they mean, so readers must look each one up to check that the config, context and pbuffer requests are right. I want both setup paths to say what they request by name, in a way that is easy to read and check against the EGL documentation. GPU behaviour must stay exactly the same: the same config, the same ES 2 context, and the same zero-sized pbuffer.

The helper sets up EGL in two places that are nearly identical. One logs a failed eglChooseConfig through LogSanitizer.logDebug and the other through LogUtils.logError. Both build a config attribute list asking for 8 bits per RGBA channel, a renderable type of 4 and a surface type of 1. Both then create a context with the attribute pair 12440, 2. When there is no Surface, both create a pbuffer surface with 12375, 0, 12374, 0. The first block has comments explaining 4 and 12440. The second block has no such comments, and 1, 12375 and 12374 are not explained anywhere.

I don't think anything is broken. The problem is that these numbers can't be read. The EGL14 class already has named constants for all of them, and the same lists already use EGL14.EGL_RED_SIZE, EGL_RENDERABLE_TYPE, EGL_SURFACE_TYPE and EGL_NONE. So each list mixes names and bare numbers. Swapping in EGL_OPENGL_ES2_BIT for 4, EGL_PBUFFER_BIT for 1, EGL_CONTEXT_CLIENT_VERSION for 12440, EGL_WIDTH for 12375 and EGL_HEIGHT for 12374 makes every list consistent. As I read the EGL headers, those constants have exactly those values (0x3098 is 12440, 0x3057 is 12375, 0x3056 is 12374). So the arrays passed to EGL stay identical int for int, and behaviour cannot change.

I could instead add private static finals in this class with descriptive names, or keep the literals and add more comments. Local constants would duplicate what the platform already defines, and they could drift if someone mistyped a value. Comments explain a number but leave it unchecked, and the existing comments in the first block show they only get added in one of the two copies. The platform names describe themselves, so I can drop the comment that maps 4 to EGL_OPENGL_ES2_BIT. I'll shorten the context comment to say it requests an ES 2 context to match the renderable type, and keep the note about the 8-bit RGBA request.

I also considered merging the two setup blocks into one shared method, since they differ only in the logging call. That is a larger change that moves control flow around. I'll keep this one to constant names and leave any merging as a separate question.

One thing I notice but won't change here: the config asks for EGL_SURFACE_TYPE set to the pbuffer bit, yet the same config is used for eglCreateWindowSurface when a Surface exists. Naming the constant makes this much easier to see. Whether the config should also ask for window support still needs a look on its own, because changing it would change which config drivers return. Both blocks also still read configs[0] even if eglChooseConfig failed; that is likewise out of scope. Nothing outside this file should need to change, since every name I use comes from android.opengl.EGL14, which is already imported.

For verification, the key guarantee is that the values don't change. A small JVM test can assert that EGL14.EGL_OPENGL_ES2_BIT is 4, EGL_PBUFFER_BIT is 1, EGL_CONTEXT_CLIENT_VERSION is 12440, EGL_WIDTH is 12375 and EGL_HEIGHT is 12374, so the replacement is checked rather than assumed. On a device or emulator, an instrumented test should run both setup paths, once with a Surface and once without. It should check that a context and surface are created and that eglGetError reports EGL_SUCCESS afterwards, just as before.